The email observer for the sign-up screen refers to its lifecycle observer interface, its live data holder and its null-check helper through short, unclear names like `v`, `u` and `h`. Anyone reading it has to guess which framework or runtime types these are. That makes the network-error and email-availability handling hard to review and easy to get wrong. The observer should name those types by their recognizable AndroidX lifecycle and Kotlin runtime names, consistently with the rest of the sign-up flow. Its behaviour must not change in any way.

The observer implements `v`, holds the view model's email as a `u<String>`, and calls `h.a(value, name)` before using each boolean and the `etEmail` view. It has two kinds. Kind 0 shows `network_connection_lost` only when the boolean is true. Kind 1, on true, clears the error on `tilEmail` and writes the `etEmail` text into the view model's email. None of that is the problem. The problem is that `v`, `u` and `h` tell a reader nothing. From how they are used, they are probably the lifecycle `Observer`, `MutableLiveData` and the Kotlin `Intrinsics` helper. The two-argument `h.a` call, given a value and a label such as "isErrorNetwork" or "etEmail", reads as a non-null check on an expression value.

I am going to switch the imports and type references to `androidx.lifecycle.Observer`, `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. Each `h.a(x, "label")` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. I am not adding wrappers or type aliases, because that would bring in another layer of names to learn. I am also leaving the member calls alone, such as `email.a(...)` and the `o0.y.u.a` toast helper, along with the cast of `fragment` to `SignUpEmailFragment`. Renaming those is a separate step and would widen the risk.

The sign-up fragments and text watchers use the same unclear names, so they need the matching rename. Otherwise one type would have two spellings across the flow. For each helper call I need to check that it maps to the call that actually matches it, rather than renaming mechanically. A test should confirm the observer behaves exactly as before. For kind 0, true shows the toast and false does nothing. For kind 1, true clears the `tilEmail` error and pushes the typed email into the view model.